The clip detail item binding cannot be built. In its click handler and in the code that binds values to views, the local view model variable is set from itself, not from the binding's view model field. Java rejects this as reading a variable before it has a value, so the module fails to compile. Taps on play, expand, member, like, more and audio never reach the view model. The binding should read the view model that was set on it, pass each tap with its clip item, and bind views from that same view model.

In `onItemClick`, every case from 1 to 9 follows the same pattern. It declares `ClipDetailViewModel viewModel = viewModel;`, takes the clip item from `adapter`, and if the view model is not null calls the matching method. Cases 1 and 2 call `onPlayToggleClick`, cases 3, 5 and 6 call `onExpandClick`, 4 calls `onMemberClick`, 7 calls `onLikeClick`, 8 calls `onMoreClick`, and 9 calls `onAudioToggleClick`. The bind method further down declares a local view model the same way, beside `toggleState`, `clipItem` and `memberState`.

The cause is Java scoping. A local variable's scope starts at its own declarator, and that includes its initializer. So the `viewModel` on the right-hand side is the new local, not the field. The compiler reports that the variable might not have been initialized, and nothing builds. The intent is plainly to take one snapshot of the field and then null-check it.

I could rename the local, for example to `vm`, so it no longer shadows the field. I could also drop the local and call through the field directly. Dropping the local would mean reading the field twice, once in the null check and once in the call, and I want a single read that the null check and the call both use. Renaming would touch every use in each case body and in the bind method. Qualifying the initializer with `this.viewModel` is the smallest fix. It keeps the local's name, so nothing below each declaration changes. It also matches how the neighbouring bindings are being fixed.

On edge cases: a tap that comes before any view model is set must still be dropped quietly. The existing `viewModel != null` guard handles that, now against the real field value. The clip item is passed on even when it is null, and the guard stays exactly as it is. The clip item is read from a field called `adapter`, which is an unclear name for a `ClipUiModel.DefaultUiModel`. I leave it alone, because this task is only about the view model read. In the bind method, the dirty-flag mask that guards the toggle and audio reads stays as it is. It simply gets a real view model to read from.

The same self-initialization shows up elsewhere and needs the same fix. `ClipDetailBinding2` has it in its ad click cases, `ActionButtonBinding4` in both its click handler and `executeBindings`, and `FlightSearchBindingImpl` in its bind method and its click-listener getters. `PoiItemBinding` has a different problem. It assigns `mViewModel` to a `DocumentItem` and stores the item in the listener field, so it needs a separate item field rather than a `this.` qualifier. Other binding classes probably have the same pattern, and I still need to search the project for `viewModel = viewModel;` and for similar self-reads on other field names.

Tests should first confirm that the module compiles. After setting a mock `ClipDetailViewModel` and a clip item, invoking `onItemClick` with each source id from 1 to 9 should call exactly the expected method once with that item. With no view model set, every id should do nothing and not throw. A binding pass after setting the view model should show that the bind method reads the set instance, for example through the toggle and member states it sets on the views.